The NVR camera code reaches for date, daylight-saving and server-address helpers under names that differ from the ones the base-station, camera-time and push-config code use for the same jobs. The live-video opener also goes through its own listener type. The goal is one shared set of helpers, so that the phone's time, DST handling and push/security server settings reach the device the same way from every path. Time sync and push setup should behave identically for NVRs, cameras and base stations, and duplicate helpers should stop drifting apart.

Today this class builds the device's system time from DateUtils.getDateTimeString(), splitting it on '-' and parsing six numeric fields. In daylight time it hands the struct to CommonUtils.applyDaylightSaving. For push config it derives the security and push server addresses with CommonUtils.getServerAddress, choosing by whether UrlBuilder.currentZone equals globalZone. Other callers do the same work through currentDateTimeString, getLocalTimeString, applyDst and splitServerAddress. That is several names for one job, and nothing guarantees they agree.

DateUtils is being consolidated, and getNowString returns "yyyy-MM-dd-HH-mm-ss" formatted with Locale.US. That is exactly the six dash-separated fields the parsing code expects, and the fixed locale keeps the digits parseable whatever the phone's language. So I switch the time string to getNowString, the DST step to CommonUtils.setDstTime, and the server lookup to CommonUtils.parseHostPort. These are the same names the camera-time, base-station and push-config code now use. I also open live video with OpenVideoTask in place of OpenLiveVideoListener. It is built with the same three arguments, but I still need to check that it reports open results to cb the same way. I keep the surrounding logic as it is: the branch on daylight time, the isDst = 0 path, and the zone-based choice of addresses.

Edge cases: the time string must always split into exactly six numeric parts, or parseInt or the array index throws. setDstTime must fill the zone and DST fields that this method leaves untouched in that branch. parseHostPort with false must give the same host and port split as before. The old helpers probably have other callers that still need a look before they go. A test should pin down that getNowString splits into six integers, and that the struct's year through second fields match the current time.